The action bar API has been renamed: the controller that fragments receive in `configureActionBar` is now `ActionBarService`, and the old `ActionBarController` type is going away. The favorites NUX v3 fragment still refers to the old type, so it won't compile. It needs to follow the rename with its behaviour unchanged.

This fragment implements `ActionBarConfigurer`. Its `configureActionBar` takes an `ActionBarController` and does four things: reads the close-friends NUX v3 title from resources through `actionBar.context`, calls the static `prepareTitle` on that class, sets the text on `titleView`, and puts the cancel drawable on the left button. Other screens, such as the research settings, hashtag feed, comment thread and top live fragments, are moving to `ActionBarService` as the parameter type. Once the old class disappears, this override no longer matches the interface.

The fix is mechanical. I swap the import and the parameter type, and call `ActionBarService.prepareTitle` instead of the old static. I am not touching the title string, the drawable or the call order. What I still need to confirm is that `ActionBarService` exposes `context`, `titleView`, `setLeftButton` and the static `prepareTitle` with the same meaning. Another call site reads `.actionBarView` instead of `.view`, so some fields probably changed names too. A test should check that the title text and the left cancel icon still appear.